The simulator breaks when it is started with absolute paths, such as `jsim -nw -l /home/me/prog.leg`. The startup existence check rejects files that do exist, and loading a journal file from another directory fails. Several smaller faults sit in the same code:
- Four-byte words with the top bit set are read wrongly.
- Register number 16 is accepted as valid.
- Stopping a journal that was never started crashes.
- Starting a second journal discards the first one's unwritten lines.
- Readers are left open.

Absolute and relative paths should both work, and these faults should be fixed.

Startup checks the input, binary, command and device files with `new File(".", name).exists()`. For a relative name that is harmless. An absolute name becomes a child of ".", so `/home/me/prog.leg` is looked up as `./home/me/prog.leg`, and `ErroFatal` reports "file not found" for a file that is there. Plain `new File(name)` already resolves a relative name against the current directory and leaves an absolute one alone. That matches what the readers do, since `FileReader(DeviceFile)` opens the name directly. The comment above the checks needs to say the same thing.

The journal reader creates its temporary files with `createTempFile(filename, "dat")` and `createTempFile(filename, "cmd")`, so the user's filename becomes the prefix. A prefix containing directory separators probably makes the temp file land in a directory that doesn't exist. A very short name probably trips the three-character minimum for prefixes. Nothing depends on the prefix, so a fixed one such as "legsim" is enough. These files are deleted on exit anyway.

`rdword` assembles little-endian bytes by adding `(readByte() & 0x0ff) << (i*8)`. That expression is int arithmetic. When `i` is 3 and the high byte is 0x80 or more, the shift produces a negative int, which is sign-extended when added to `val`. `val` is probably a long, given that `mark` receives the result as a long. Casting the masked byte to long before the shift keeps the full unsigned value. Two-byte reads such as the 0xFAFA mark are unaffected, but four-byte addresses and data with the top bit set are currently corrupted.

The register edit command rejects `i > 16`, which still lets 16 through. The registers are probably 0 to 15, so the bound has to be `i > 15`.

The journal stop path calls `journal_writer.close()` unconditionally. If no journal was ever opened, the writer is probably null and this throws, so it needs a null guard. Both journal-open paths overwrite the writer without closing the old one. Its buffered lines never reach the file. Closing it first when `journal_on` is set fixes that.

Along the way I close resources that are currently leaked:
- the `BufferedReader` on the journal source;
- `myreader` and `journal_datareader` once the journal has been replayed;
- the binary `stream`, both on the wrong-mark early return and at the end of a load;
- `bfrdevicef` after the device file is parsed.

The end-to-end start test should launch the program with an absolute path to the .leg file. It should assert that the output reads "loading <absolute path> ... done" and that the run exits with 0. Further tests should pin down:
- a four-byte word such as 0x80000000 read back as a positive long;
- register 16 being rejected;
- stopping a journal that was never started not throwing;
- starting a second journal leaving the first file with all its lines.